On the card screen, tapping an SMS action sends the same message twice, so the recipient gets a duplicate and the user may be charged twice. An action that has no parameter editors can crash the validity check. When loading an image fails, a broken placeholder still appears in the layout. Each SMS should go out once, actions without parameters should just work, and failed images should be left out.

In the SMS branch of CardFragment, I build `to` and `text` and pass them to sendSMSwithDialog, then call sendSms again, recomputing the same number and formatted text. That sends the message a second time, on top of whatever the dialog path already does. I drop the direct sendSms call and keep the dialog path, because it is the one whose `to` and `text` LogDB.sendSMS logs. A test should check that one SMS action produces exactly one send.

isParametersValid reads TAG_EDITORS from the view and iterates over it without a null check. An action view that never had editors attached probably returns null there, which throws. With no editors there is nothing to validate, so returning true is the correct answer. In the image loop, the catch block is empty, so a failed image still gets padding and is added at newWidth by newHeight. Adding `continue` skips that iteration. I still need to check that skipping does not leave counters or other state later in the loop out of sync.